The order-entry code has redundant casts. In ContingenciesManager, `(AccountDescription)d` is passed to the `InteractiveRestriction` and `InteractiveConfirmation` constructors in two places. Sibling classes cast generic list elements to `OrderEntry` or `CVSOrder` when the element type already matches. These casts add noise and compiler or IDE warnings. They should go, with behaviour unchanged, so the code is easier to read and real warnings stand out.

In ContingenciesManager, the restricted and requires-interaction branches appear twice, once in each of two places. Each branch builds an `InteractiveRestriction` or `InteractiveConfirmation` from `order` and `(AccountDescription)d`. I'm treating that cast as redundant, which means `d` should already have a type the constructors accept. The declaration of `d` and the constructor signatures still need a look before I drop the cast. If `d` were a supertype, removing the cast would break the build, or quietly pick a different overload if the constructors are overloaded. A rebuild only partly confirms this, because a narrowing cast that is actually needed will fail compilation once it is gone unless another overload accepts `d`.

I'm making the same kind of cleanup elsewhere. In PositionLedgerEngine, the loop variable is already `OrderEntry`. In OrdersManager2, `bucket.get(...)` already returns `CVSOrder`. I'm keeping the change to deleting casts and not restructuring the surrounding logic. The restriction check, the `proceed = ic.confirm()` flow and the `release()` calls stay exactly as they are. Removing a cast that is truly redundant doesn't change the generated behaviour. So the test to pin down is that the existing restriction and confirmation tests for both paths still pass, and that the build produces no redundant-cast warnings at these sites.